The child attendance calendar on the student attendance home screen is wired to the wrong grid adapter. The month view in the flipper should show the month's calendar cells, with each day that has an attendance record drawn from that record, whether the month was just built blank, restored from the month cache, or filled in after the presenter's response arrives. Today the screen hands its cells to an adapter that is not the calendar-cell one. The calendar should show the right days and statuses when the screen opens and when the user flings between months.

The activity builds an AttendanceAdapter in its setup and feeds it through setDataList in four places. At start it gets the blank grid from buildMonthAttendances. In showAttendances it gets the presenter's result. When switching months it gets either the cached list for currentDateStr or a freshly built blank month. The AttendancePresenter calls showAttendances with the same list it was given, after replacing each cell whose getDateStr matches a day returned by KaoqingCalendar. So the grid receives calendar cells, and it needs an adapter that lays out and draws calendar cells. AttendanceAdapter is probably a more general list adapter, not the calendar renderer this grid needs.

The smallest coherent fix is to switch the activity to the CalendarAdapter in the same adapter package and use its setAttendances entry point wherever setDataList was called. I could instead reshape AttendanceAdapter to draw calendar cells, but other screens may depend on it, so I'm not touching it. The field type, import and construction all change together, and every data hand-off moves to setAttendances. The flow stays the same: the blank grid is still shown at once, cached months are still reused, and gridView.setAdapter is still called after each month switch.

Some things still need checking. CalendarAdapter must have a constructor that takes the activity as context. In showAttendances the activity does not call setAdapter again, so setAttendances has to refresh the grid itself, probably by notifying a data change. Otherwise the presenter's result would never appear in the current month. An empty cached list is still treated as a miss and leads to a rebuild and a new request. Because onSuccess replaces entries in the same list object the activity passed in, the adapter's list and the attendances field stay in step.

A test should pin three things. Opening the screen shows the blank current month. After showAttendances, cells whose dates match returned days show those records. Flinging to a cached month shows the cached cells without a new request, while an uncached month shows a blank grid and asks the presenter. When offline, the blank grid should stay in place alongside the network tip.